After opening a prayer from Nuns Chapel and then switching tabs, the prayer list or prayer stays in the shared container instead of the chosen tab's screen, and More shows it where it should show nothing. Each tab should show only its own screen after a prayer.

Today onTabChanged detaches the last tab's fragment and adds or attaches the new one, all in one transaction. It never touches the back stack. The prayer list and the prayer are pushed into the same container on top of an entry named "home", so they outlive a tab change. Then Home shows tv_prayer next to its own screen, and More is not empty.

I want to pop back to "home" with POP_BACK_STACK_INCLUSIVE before the new transaction begins. I use popBackStackImmediate rather than popBackStack so the pop is finished before the detach and attach run. If no entry named "home" exists, the call probably does nothing, so ordinary tab changes stay the same. I also want to update the class comment.

A test should open a prayer from Nuns Chapel, switch to Home, and check that tv_prayer is gone and realtabcontent holds one screen. It should check that More holds none and that Nuns Chapel shows its own view again. It should also check that recreating the activity after a prayer keeps the nunschapel tab with one screen.